Two comments in the main menu screen mention names that don't exist, "gap.b" and "layout.a … layout.b". That misleads anyone reading the level-button layout or the "Reach Us" touch-area code. The comments should name the real fields and methods they describe, so the explanations match the code.

The level-grid comment explains how row positions drop by a button height plus the gap. It calls the gap "gap.b", but the code reads gap.x for columns and the vertical gap is gap.y. In the "Reach Us" block, the comment warns that width must be captured before the next measurement. It refers to "layout.a" and "layout.b", but the code calls layout.setText and then reads layout.width. I'll rename those references to gap.y, layout.setText and layout.width, so each comment points at what the surrounding lines actually use.

This is a comment-only fix, so behaviour doesn't change and no test applies. The warning itself stays accurate: GlyphLayout.setText overwrites width, so reading it into a local int first is still required. Other screens are probably getting similar clarity renames at the same time, but nothing here depends on them.